The bus event types are scattered. Some live in ConfigController, and the drop-down ones live in a separate DropDownEvents holder. Posters and subscribers across the app, this web fragment's popToHomePage included, have to know which holder owns which event. We want them gathered in one consistent place, so posting and subscribing is uniform and easier to follow.

Right now popToHomePage in WebFragment posts a ConfigController.NameHolder with an empty string through e_2.c().c(...) and then finishes the activity. The same scattering shows up elsewhere. LoginSuccessEvent, CountHolder, MutablePair, LabelPair, SyncEntry and ConfigDownloadEvent sit under ConfigController, while KeyHolder and TokenHolder sit under DropDownEvents. The simplest fix is to move all of them into one ModelHolders class. Keeping ConfigController and forwarding from it would leave two homes for each type and fix nothing.

Every reference has to move together, or imports break. That means the task classes, the activities, the login handler, the drop-down listeners and ServerConfigManager. The singleton is also accessed as ModelHolders.SingletonH.instance rather than INSTANCE, so that call site changes too. Subscriber method signatures such as onEventMainThread(SyncEntry) must switch types, or the bus will no longer match them. A test should check that popToHomePage still delivers a NameHolder carrying "" to its subscriber before finishing.